Saving a supplier certification with a CA signature ukey wipes out the org's other extension data. The org's stored extension JSON ends up containing only caSignatureUkey, and keys set elsewhere, such as billDim or isAbroad, are lost. The ukey should be added to, or update, the existing extension JSON while every other key is kept. The enterprise info save and modify paths have the same problem.

In UmcSupplierCertificationEcSaveBusiServiceImpl, when a caSignatureUkey is supplied, the code builds a fresh EnterpriseOrgPO with only orgId and updateTime. It then checks that same PO's extJson before parsing it. Because the object was just constructed, extJson is always empty, so the parse branch is dead. The JSON that gets written holds only caSignatureUkey and replaces whatever the row had. The intent of the merge was clearly to start from the stored value, but the stored value is never read. I'll load the current row through enterpriseOrgMapper.getModelById(orgId), which returns a UmcEnterpriseOrgBO, and seed the JSONObject from its extJson before putting the key. I'm keeping the new PO for the update itself rather than reusing the loaded object, so the update still touches only the fields it sets now. The edge cases are a missing row and a blank extJson. In both I fall back to an empty object, which matches the current behaviour. The same broken pattern appears in UmcExtEnterpriseInfoSaveBusiServiceImpl and UmcExtEnterpriseInfoModifyBusiServiceImpl, so they get the identical fix.

Tests should seed an org with an extension key first, for example billDim set through the YD org update. Then they save a certification with a ukey and assert that the stored ext_json contains both keys. They should also cover save followed by modify on the enterprise info services, checking that isAbroad survives and that caSignatureUkey changes from the first value to the second.